The Contents library walk test is run with a service-worker shadow borrowed from the web-view activity's test class. That ties this test to a shadow it probably no longer needs, and to another test class's internals. The walk test should run without that borrowed shadow and without depending on the web-view test class, while still checking the same journey.

ContentsLibraryWalkTest is annotated with @Config(shadows = IxdadexWebViewActivityTest.ShadowServiceWorkerController.class). It imports both the web-view activity's test class and Robolectric's Config only for this purpose. The walk covers the dashboard's Contents tab, the contents library, and the card that opens the app's introduction. It probably never reaches code that touches the service-worker controller, or that code no longer needs to be shadowed. Either way, pulling a shadow out of another test class links two unrelated tests, so a change to one can break the other.

I'll remove the annotation and both imports, Config and IxdadexWebViewActivityTest. I'm keeping @GraphicsMode(NATIVE) because the tab tutorial's animated GIF is still decoded. The alternative is moving the shadow into a shared helper, but that only makes sense if the walk actually needs it. I'll confirm by running this test without the shadow. If some path in the walk still calls into ServiceWorkerController under Robolectric, the test will fail there, and then a shared shadow becomes the right fix. The test's assertions stay unchanged.